Across the codebase, view lookups still cast the result of findViewById to the target type, for example (ViewPager) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so view binding reads cleanly, with behaviour unchanged.

In this fragment, onViewCreated looks up the tab strip and the pager with explicit casts: (PagerSlidingTabStrip) for tabStrip and (ViewPager) for content_pager. findViewById is probably generic in the SDK we compile against, returning T extends View and inferring T from the assigned field's type, so the casts add nothing. I drop the casts rather than suppress the warning or write typed helper wrappers. Inference against the field type gives exactly the same check, a ClassCastException at assignment if the layout holds the wrong view type, so nothing about failure modes changes.

The only edge case is a call whose result is not assigned to a typed target, such as a method argument or a chained call, where inference could fall back to View. Both calls here are plain field assignments. The same cleanup runs through the other fragments, activities, dialogs and adapters. No new test is needed beyond a compile and a quick look at the tabs screen to confirm it still binds.